The search-history screen no longer builds. QueryConditionFragment still points at a binding class, a history adapter, an auto-layout helper and view fields under names and packages that do not match what the project provides now. The neighbouring fragments are being moved to the current names in the same pass. This fragment needs the same treatment so the app compiles again.

Behaviour must not change. The fragment still lists saved search keywords. The clear control still empties both the visible list and the stored history. Showing the fragment again still reloads the history so keywords saved in the meantime appear.

In onCreateView the fragment inflates fragment_query_condition through DataBindingUtil and creates a history adapter from the inflater. It fills the adapter with getHistories(), attaches it to the binding's list view, and runs the auto-layout helper on the root. A click listener on the clear control calls the adapter's clear method, then DbManager.clearHistoryList(), then refreshes the binding. When the fragment is un-hidden it reloads getHistories() into the adapter and refreshes the binding again. The jacoco probe arrays run through all of this, and I leave them exactly as they are.

These references fail to resolve against the rest of the project. The binding is imported from com.cmcc.lockapp.core. The adapter is HistoryAdapter with setItems and clearItems. The view fields are historyListView and clearHistory. The layout helper is com.zhy.autolayout.c.b_2 with a method a, and the binding refresh is an unclear method called a(). The other fragments I am touching take their bindings from com.elrerix.databinding. Their adapters, DbManager, LoadType and SearchProfile come from com.zenritor.elrerix. The layout call there is AutoUtils.autoSize from com.zhy.autolayout.utils, and the adapters use getData/setData. I follow that layout here. The binding comes from com.elrerix.databinding. SearchHistoryAdapter replaces HistoryAdapter, with setData and clear. SearchProfile, DbManager and HistoryLog come from com.zenritor.elrerix. The refresh becomes executePendingBindings(). R and LockApp stay under com.cmcc.lockapp.

I could add thin alias classes under the old names instead, but that keeps two names for one thing. It would also have to be repeated for every fragment in this pass. Pointing the code straight at the types the project actually has is simpler and matches what the sibling fragments now do.

Some details need care. The binding field names come from the layout ids, so I need to confirm the layout really declares historyList and clearLine; otherwise the binding will not expose them. In the clear handler, clearing the adapter before wiping storage and then calling executePendingBindings() should keep the same order and meaning. I still need to check that SearchHistoryAdapter.clear() also notifies the list, since the old method probably did. The item-click listener body probably touches the adapter or searchProfile too, so it needs a look for leftover old method names. SearchHistoryAdapter.setData should accept whatever getHistories() returns.

A build check is the first thing to pin down: the module has to compile with the new imports. Beyond that, a test should show three things. Inflating the fragment fills the list from DbManager's history. Tapping the clear control leaves the adapter empty and DbManager.clearHistoryList() invoked. Hiding and re-showing the fragment after a keyword is saved shows that keyword in the list.